The user profile edit screen is hard to read and maintain because it talks to its base class, the fragment lifecycle, Firebase Auth and the date picker through short, unclear names. The screen should work exactly as it does today: same birthday and city pickers, same argument handling, same title, same lock on the telephone field. But it should use the plain, documented names of the Android fragment API, Firebase's user type and the picker builder's settings. That way the code can be followed, checked against library documentation, and built alongside the neighbouring files that are moving to the same names.

Today UserEditDetailsFragment builds its two pickers lazily in the constructor, but stores them as j_2 through a cast on the result of n7.c_2.s. It overrides I, U and O, which are unclear names for what are plainly the view-creation, view-created and pause callbacks. It reads its arguments from a bare field v and observes uiState with e(x(), ...). It sets the title through setToolbarTitle and checks the signed-in user through a q_2 field f and a Q() method. None of this tells a reader what is being called, and the files around it are already switching to readable types like Fragment, FirebaseUser and the CallbackToFutureAdapter resolver. So this fragment has to follow or it will stop lining up with them.

I want the behaviour to stay the same and only the vocabulary to change. The lifecycle methods become onCreateView, onViewCreated and onPause. The arguments come from getArguments(), and the string from getString. The observer is registered with getViewLifecycleOwner() through getUiState().observe. Context access, currently a mix of n() and Y(), becomes requireContext() everywhere, including the city dialog factory. The date picker builder's lettered fields get their meaningful names: background, main and title colours, title, listener, and the display switches for minutes, hours, days and month. The fields d, h and j stay as they are because I have no clear meaning for them yet. The two picker fields become Lazy instead of being cast, because the factory result is a lazy holder and the cast only hid that.

The old onPause body set a flag U to true by hand. I am replacing it with super.onPause(). That call probably sets the same flag and may also do the base class's own pause work, so it is worth confirming nothing in BaseFragment relied on being skipped. The one-argument onViewCreated and the final onCreateView also have to match what BaseFragment actually declares, which still needs a look.

For the current user, getCurrentUser() replaces the f field. isAnonymous() probably corresponds to Q(), but that pairing is an inference I should check carefully, because it decides whether the telephone field is disabled. If it is wrong, the lock would apply to the wrong users. Several inline comments still mention Q(), f, x() and Y(). They should be brought in line with the new names so they do not mislead.

Other places have to move together with this file. SignInErrorCallback is the birthday listener, and it now needs an onDateSelected that stores the date on the view model's userDetail and writes a long-format date into the birthday field. The save-click listener reads the user through firebaseAuth.getCurrentUser(), and the view model provider takes a Fragment owner. The picker builder class must expose the renamed fields. I will also check that getUiState and setTitle exist on the view model and base fragment under those names.

A test should pin down the behaviour that must not move. The birthday limits, with the latest allowed date six years before construction, should be checked. With arguments but no "nextAction", counter should become 1, and with no arguments it should keep its current value. The toolbar title should be the edit_profile string. The telephone field should be disabled only when the current user is anonymous and stay editable when there is no user. Choosing a date should update both the model and the field.